When a finished quiz returns to its question fragment to review an answer, the fragment's view is rebuilt. It loses its state and goes through a forced synchronous flush. Switching back to a fragment should keep its views and state, and it should be usable right away for review.

Today replaceFragment in BaseActivity commits an ordinary replace with commitAllowingStateLoss. Any fragment that leaves the container has its view torn down, and the new one is only attached later. That is why SenAnalysisActivity, like GraChoiceActivity, calls executePendingTransactions right after the replace before touching questFragment.mSenavalyQuestFrgVp, hideAllButtons and mSenavalyQuestResult. The comment there even says the view is made again. I'll change replaceFragment so that other fragments in the container are hidden rather than replaced. It will show the fragment if it is already added, add it otherwise, and commit with commitNowAllowingStateLoss. An earlier instance of the same class gets removed, since the new one supersedes it.

With that, the manual executePendingTransactions in this activity is redundant, and so is the comment about recreating the view. I drop the call and reword the comment to describe reusing the fragment. A test should show that returning to questFragment keeps its ViewPager. It should also check that setSlide, hideAllButtons, the visible result view and the jump to page d take effect at once.